On the home screen, saving a second search in the same visit uses the email frequency picked for the first save, not the option the sheet shows checked. The sheet should save what it shows. The home tests also need to sign in without reusing an earlier test's session.

UpdateFavouritesViewModel holds selectedEmailFrequencyIndex and is shared by every save sheet on a screen. When it builds the new-save state (SaveToFavourites), it does not touch that index. The sheet shows the first option checked, but the index still holds whatever an earlier sheet picked, so a plain "Save" stores the wrong frequency. I could give each sheet its own view model, but that is a wider change. Resetting the index to 0 in that branch matches what the sheet displays. A test should save "nurse" as Weekly, then save "chef" without picking anything, and expect "nurse:Weekly" and "chef:Daily" on the server.

That test signs in fresh, and signInApp alone may carry over LocalBackend.sessionCookie from an earlier test. So I'm adding a helper that clears the cookie first and then calls signInApp. Every home test, this stripe test included, switches to it and drops the signInApp import. The helper probably sits in the same package as these tests, which is worth confirming.